The OTA update check no longer builds against the current model classes. The device object, its device info and NIBSHardwareVariant now expose their data through different accessors than the update manager expects. The manager reads the device's info, firmware revision, hardware variant, firmware generation and OTA flag in the wrong style, so the project cannot compile. I want the OTA check working again with exactly the same decisions as before: the same firmware comparison, the same hardware-variant preference with fallback to the default variant, and the same cached-file fallback when the check fails.

Today the success handler reads device info through `device.getDeviceInfo()`, then `firmwareRevision` and `hardwareVariant?.getValue()` on it. It also calls `device.getFirmwareVersion()` and `device.isOtaDevice()`, and compares against `NIBSHardwareVariant.DEFAULT.getValue()`. The model classes now expose these the other way round. The device side offers `deviceInfo`, `firmwareVersion` and `isOtaDevice` as properties, and the variant enum offers `value`. The device-info object offers `getFirmwareRevision()` and `getHardwareVariant()` as explicit methods rather than Kotlin properties. Other call sites follow the same pattern, such as session logs and their BLE log entries with `getLocalID()` and `getWhen()`, and device info with `setAdvertisingIdentifier`. So this is mechanical call-site repair and not a redesign.

I keep every decision untouched. The revision string is still stripped of a leading "v" and any "RC" suffix before it becomes a `Version`. The minimum stays "2.00". The first result still defines the server version. The variant match still prefers the device's own hardware variant, falls back to DEFAULT, and returns when neither exists. The V1, V2 and `isOtaDevice` branches, and the `onError` fallback to `OTAFileCache`, stay as they are. I keep the safe-call chain through `deviceInfo?.getFirmwareRevision()?` and `deviceInfo?.getHardwareVariant()?.value`. With it, a missing device info or a missing variant still gives a null version or skips to the default match instead of throwing. I could cache `deviceInfo` once and reuse it in the variant lambda, but I keep the second `device.deviceInfo` read so the change stays a pure accessor swap.

Any other code touching these models probably needs the same treatment. A test should pin the behavior. A device whose hardware variant has no build on the server should get the default-variant build. It should fall through to `return` when neither variant exists. A V2 device running "v2.10RC3" that is not an OTA device should download only when the server version is greater than 2.10.